The chat screen's error alert and microphone-permission dialog each pull their fixed content from their own small holder on the chat screen side. The same kind of static content is being moved into shared binding holders elsewhere. Both dialogs should use the shared entries so the separate chat-screen holders can be removed, with no visible change.

In ChatScreenUi, both dialogs are built with app.compose.ui.X_2.a. The error alert passes ChatScreenComposables.errorDialogContent in one slot, and the permission dialog passes ChatScreenComposables.permissionDialogContent in another. The companion MicPermissionContent is already switching its privacy button labels to shared binding holders. These two references are what still tie this file to ChatScreenComposables. I point them at ActionMenuBindings.bindingB and ActionMenuBindings.bindingE. Everything else in each call stays exactly as it is: the dismiss handler, the K0.c_2.b-wrapped lambdas, the argument positions and the composer flag ints (1769526/16284 and 1575990/16308).

The risk is a mismatch. I still need to confirm that bindingB and bindingE hold the same composable content as the entries they replace. An index mix-up would quietly put the wrong label on a dialog. Before deleting ChatScreenComposables, I also need to check that nothing else still references its fields. A test or UI check should open the error alert and the permission dialog and confirm the rendered content is unchanged.